Callers cannot create a ReviewScoresBaseBinding straight from a LayoutInflater. It has no static inflate entry point like the other data-binding classes provide. Call sites that need the review-score row (adapter_reviews_score) have to go through DataBindingUtil by hand. Give this binding the same inflate(inflater, root, attachToRoot) API the others use.

ReviewScoresBaseBinding is an abstract ViewDataBinding. Its constructor only assigns its view fields, including houseRulesLabel and rootLayout. It offers no way to get an instance from a layout. Sibling bindings such as FrameContainerBinding, SingleTextBinding and TitleSubtitleBinding are all gaining a static inflate(LayoutInflater, ViewGroup, boolean). Adapters probably call ReviewScoresBaseBinding.inflate(...) by that exact name, so this class needs the same signature or those call sites won't compile.

I'll delegate to DataBindingUtil.inflate with R.layout.adapter_reviews_score. That lets the data-binding mapper pick the concrete subclass, as most siblings do. BaseDetailBinding is the exception: it constructs ApartmentDetailsBinding4 directly, but I don't know the concrete subclass here, so the mapper route is simpler. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.karta.R. Whether the mapper registers adapter_reviews_score for this class still needs a look; if it doesn't, the unchecked cast fails at runtime. A test should inflate with a null root and attachToRoot false. It should check that the result is non-null, that its root is the inflated view, and that houseRulesLabel and rootLayout are populated.